The screen's loading logic in ChangeHandTransmitterButtonViewModel should be expressed as ordinary Kotlin code that can read the view model's collaborators directly, instead of a separate coroutine-block object handed to `launch`. The action lambdas should also be able to reach the navigator under the same name used by the sibling accessory details screen. The aim is code that is readable and consistent across screens.

Right now `startLoading` builds a `LoadLocksCoroutine(this, null)` and passes it as the `block` argument to `viewModelScope.launch`. That object has to reach into the view model, but the lock assignment service, navigator, accessory store, analytics tracker and DAO are all `private`, so it cannot use them cleanly. I want loading to be a plain suspend call, `loadLocksCoroutine()`, made inside `launch { }`, probably as an extension defined outside the class. For that, those constructor properties become `internal`, matching `accessoryControllerFactory` and `dialogManager`, which are already internal. `startLoading` still returns the launched `Job`, so each call still starts its own coroutine that callers can cancel or await.

The accessory details view model now calls its navigator `navigator`, and the screen's action lambdas use that name. Renaming the constructor parameter here would touch every place this view model is constructed, so I add an internal `navigator` getter that returns `appNavigator`. I still need to check that `loadLocksCoroutine` exists and that the old block class is removed or no longer used. A test should confirm that `startLoading` returns a Job that loads locks and that `navigator` is the same instance as `appNavigator`.